Argument validation is split across two helper classes: some call sites go through `Checks` and others already use `Preconditions`. The checks are the same kind in both, so every class should go through the one helper. Having one place for validation and error logging makes the code easier to read and maintain.

In `PatchApplyPanel`, the constructor null-checks `patchParser` and `taskContext` with `Checks.requireNonNull`, then casts the results to `PatchApplier2` and `ResultHandler3`. `setPatches` rejects a null or empty list with `Checks.requireTrue`. Nearby classes such as `ErrorDisplay`, `HelpAction` and `OpenFileAction` already call `Preconditions.requireNonNull`, and `Preconditions` offers `check`, `requireNonNull` and `logError`. I am moving every call here to `Preconditions` rather than keeping both helpers. `requireTrue` becomes `check`, with the same condition and the same empty message. The casts stay as they are. Each check should keep the same pass/fail condition.

The same swap has to happen in the other `Checks` users, for example `FileDropHandler`, `TreeRowSearch`, `ScopedHandler` and the static imports. That work overlaps with the switch from `Context3` to `ResultHandler3` in `ErrorDisplay`, since this panel passes `taskContext` to it. Tests should confirm that a null parser or context is still rejected. `setPatches` should still reject null and empty lists and accept a list with at least one entry.